This playlist manager service no longer matches the current Playlist API, which the other playlist managers are also being brought in line with. It still refers to the old loader state type and to old names for the playlist id, the loader's read, status and timestamp members, and the expander's status checks and metadata fields. Until it is updated, the service cannot be built against the shared Playlist classes. Loading, freshness checks, expansion, cancellation and shutdown should behave as before, but through the current API, so this manager stays consistent with the rest.

Right now the service works against an older shape of Playlist. On a CANCEL action it sets storage.state to a CANCELLED value of Playlist.PlaylistLoader.State. In the expand path it reads currPlaylist.playlistId and copies timestamp, name, url and type onto the expander. It then broadcasts playlist.playlistId. onDestroy cancels the storage when it isLoading() or isSaving() and cancels the expander when it isActive() or isPending(). loadPlaylist calls storage.read(), skips the age check when the loader isCancelled() or isFinished(), takes the age from storage.lastModified, and builds the result with toPlaylist().

The Playlist classes now expose a different vocabulary. The state enum is LoaderState. The playlist identifier is id. Loaders and expanders share isPending() and isRunning(). Reading is load(), failure is hasFailed(), the file time is timestamp, and the result comes from getPlaylist(). The sibling managers are moving to exactly these names. So the cause here is an API rename that has not yet reached this class. Nothing in its own logic is wrong.

I considered leaving thin adapters in Playlist that keep the old names alive. I'd rather not. Every manager is being moved to the same set of calls, and keeping two names for each concept would let the copies drift apart again. So I'm changing the call sites directly and leaving the control flow as it is. For onDestroy, I'm mapping "loading or saving" to "pending or running". That is the pair the other managers use to mean "still in progress". The guard that skips cancelling while the status is SAVING stays, so a save in progress can still finish.

Two spots need more than a rename. First, the old check treated isFinished() as a reason to return null. The loader's remaining states are now cancelled and failed, so the equivalent test is hasFailed(). I'll update the javadoc on loadPlaylist to say "cancelled or failed" so it matches. Second, the expander metadata copy: the constructor still takes only the id and title. The fields worth carrying over are now description, image, author and category, and timestamp, name, url and type are gone from that copy. The comment explaining why fields are copied still holds, so it stays.

Some behaviour must not change. The time is taken before load(), so the read's duration doesn't count toward the file's age. A maxAgeMillis of zero or less still turns the age check off. A negative age, meaning a file modified in the future, still counts as STALE. A file modified two hours ago is still FRESH against the one-day limit. The cancelled branch still sets CANCELLED_EXPANDING and broadcasts an error with the playlist id, which now comes from id. The resource ids for files, titles, descriptions and track types are read the same way, so a missing id still defaults to 0. The rest of the class and the other managers probably need a look for any remaining old names, especially the save path and the LOAD handler's post-load cancel check.

A test should check several things. A CANCEL intent should leave the storage in LoaderState.CANCELLED. loadPlaylist should return a playlist with status FRESH for a recent timestamp, STALE for an old or future timestamp, and FRESH for any age when maxAgeMillis is zero or less. It should return null, with the status unchanged, when the loader is cancelled or has failed. A successful expansion should broadcast the playlist's id and carry over description, image, author and category. onDestroy should cancel a pending or running loader unless the status is SAVING.